The level chooser bottom sheet's base binding no longer matches its layout or the code that uses it. It still exposes header, emptyState, footer and counter, while the fragment, the mode collector and the concrete binding all expect the primary button, secondary button, drag handle and title. It also passes its constructor arguments to the parent in the wrong order. The base binding should describe the sheet as it is now, so the feature compiles and binds correctly.

Right now LevelChooserFragmentBaseBinding declares header and footer as LottieTextBinding, emptyState as ViewOnlyBinding, and counter as a TextView. The rest of the feature has moved to the bottom sheet layout. ModeCollector writes the mode title through binding.primaryButton.setText. The concrete LevelChooserFragmentBinding configures this.primaryButton and this.secondaryButton and fills in a title. None of those names resolve against the base class. The constructor also calls super(7, _root, _bindingComponent). The parent constructor probably takes the binding component first, then the root view, then the local field count, so that call is out of order. Renaming the fields in place and keeping a single base type is simpler than adding a parallel binding class that subclasses would have to pick between.

So I'll rename header to primaryButton, footer to secondaryButton and counter to title. I'll replace emptyState with a dragHandle of type DragHandleBinding, keep recyclerView and the nullable mViewModel, and reorder the super call to (_bindingComponent, _root, 7), leaving the field count at 7. The concrete binding's constructor call and every other reference to the old names still need a look. A test should inflate the sheet and check that all five fields are non-null and that setViewModel accepts a model. It should also check that a mode change relabels primaryButton.